The statistics screens are full of leftover noise: redundant casts such as `(LinearLayout)` around null checks and `(Number)` on values that are already typed, plus magic visibility numbers. This makes the views hard to read and review. The cleanup should change no behaviour.

In `PeriodHistoryView.updateContent`, the guard casts the results of `getCachedView` for `noDataView` and `historyViewContainer` to `LinearLayout` only to compare them with null. A cast has no effect on a null check, so it is just clutter. Inside the year-changed lambda, `year` is cast to `Number` before `intValue()` is called. The listener's parameter type already exposes `intValue()`, so I call it directly. The `PeriodHistoryYearsView` cast stays, because `setOnYearChangedListener` needs that type.

Null handling stays the same. If either container is missing, the block is still skipped, and the lambda still returns `Unit.INSTANCE`. The same cleanup happens in the other statistics classes, so the whole package reads the same way. I still need to check that the lambda's parameter type lets `year.intValue()` compile without the cast. A test should confirm that picking a year still calls `changeYear` with the same integer.